The view-pump classes do not build against the Kotlin standard library we ship with. The null checks in the InflateRequest and InflateResult constructors, and in the context wrapper, call an Intrinsics method that is not available to us. We need them to compile and still reject missing required arguments.

Right now the InflateRequest constructor checks name, context and fallbackViewCreator. When one is null it calls Intrinsics.throwParameterIsNullException with the parameter name, then has an unreachable throw null. attrs and parent are allowed to be null. That Intrinsics method is probably not public in our stdlib version, so the class fails to compile. The public checkParameterIsNotNull(value, name) does the same job: the value is known to be null in those branches, so it always throws with the parameter's name. The branch structure, the field assignments and the trailing throw null can stay as they are. I am not restructuring into plain Java throws, so the exception type and message stay whatever the stdlib produces.

InflateResult and ViewPumpContextWrapper.getSystemService get the same swap. The wrapper's lazy also moves from the unclear e.f_2 type to UnsafeLazyImpl. The new ViewPumpLayoutInflater builds InflateRequests and InflateResults for every view it inflates, so these constructors must work. A test should check three things. A null name, context or fallbackViewCreator throws, and the message names that parameter. Null attrs and parent are accepted. With valid arguments, every field holds exactly what was passed in.